Several string helpers use generic local and parameter names such as str, str2 and strArr. These names say nothing about what the value holds, which makes the fallback logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In FirstNonBlankKt, the loop takes each key's element from the JSON object. For a JsonPrimitive it calls getContentOrNull and stores the result in a local named str. If that is non-null and not blank, it returns it. Otherwise it moves on to the next key. The name str only says it is a string, not that it is the primitive's content. Renaming it to content makes the check and the return read naturally. The same cleanup applies to the sibling helpers: strArr becomes values, str becomes result or value, and str in countCodePoints becomes text.

This is a pure rename. The null check, the isBlank check, the skip of non-primitive elements and the return are all unchanged. The untrimmed value is still returned, unlike firstNonBlankTrimmed. I'm keeping each rename inside its own method so no signature types change. Existing tests should still pass. One worth having covers a blank primitive followed by a non-blank one, and checks that the second, untrimmed, is returned.